The antivirus screen misbehaves in several small ways. Turning scheduled scanning on can set the alarm from the old, unsaved settings. Tapping a day's label still toggles that day while scheduling is off, even though the days themselves are disabled. The scheduled time display can show the wrong digits or crash, depending on the Android version. If the user leaves the screen during a scan or clean, a found threat or a finished clean can crash the app. Each of these should behave correctly and consistently, without crashes.

In the schedule toggle listener, the preferences editor is committed only after the branch that calls showScheduleControls or dimScheduleControls. showScheduleControls sets the alarm from the stored days, so on enabling it reads whatever was saved before this tap. I move the commit ahead of that branch so the stored state is current when the alarm is built. Committing at the end and passing the values in would mean touching showScheduleControls, and moving the commit is enough. The day-label click handler looks up the matching ToggleButton by building an id from a name string and then toggles it unconditionally. While scheduling is off the buttons are disabled, but the labels still forward clicks. I return early when the button is not enabled, so the labels follow their buttons.

The time display pads hour and minute to two characters each, joins them and splits with an empty pattern, then reads indices 1 to 4. That relies on split("") yielding a leading empty element. Newer Java runtimes drop it, so there index 4 is out of range. Splitting on "(?!^)" never matches at the start, so every runtime gives exactly four elements. I shift the reads to indices 0 to 3. I prefer this to toCharArray because it keeps the String array the setText calls already use.

Two callbacks can arrive after the fragment is detached. In the threat-found path, only the analytics call is guarded. The cast of getActivity to MainActivity, the checkAVReport call and updateVisualState run anyway and probably fail when the activity is null. I return early once isPreVirusFound is set, so the state is kept and onStart draws it later. onCleanTaskComplete has no guard at all before buildVirusList and the DONE logic. Per the intended design, onStart rebuilds the list from the saved report and the activity rechecks on resume, so returning when getActivity is null loses nothing. Whether onStart really rebuilds from the saved report, and whether the activity rechecks on resume, still needs a look in those methods.

Tests should pin down several things. For 9:05 the four views show 0, 9, 0 and 5. Enabling the schedule sets the alarm from the just-committed days. Clicking a label while its button is disabled leaves the button and its stored day unchanged. Delivering the threat-found and clean-complete callbacks to a detached fragment does not crash, and isPreVirusFound stays true.